In ProjectileAbility.onHit, the projectile entity arrives as a parameter named `t`, right next to a Tile named `target`. That makes the hit logic hard to follow. The parameter should get a name that says what it is, with behaviour left exactly as it is.

Right now onHit(Entity t, Tile target) logs, calls super.onHit with the same arguments, and takes whatever entity stands on t.getOrigin(). If one is there, it calls act(damageType, 1, false, user) on it, and then it calls t.markDead() in every case. The problem is only the name. `t` reads like a tile, the usual short name for a Tile elsewhere, yet it is the projectile entity. I will rename it to `projectile` and leave the calls and their order alone. I will not switch to `target`, since the Tile parameter already uses that name.

This goes with a wider naming pass in related classes: PushingBody's `othership`, Entity's `damageAmount` now called `pushDistance`, and `markMindActive` now called `forceMindIdle`. This method does not touch any of those. The parameter is local, so no callers or overrides need to change. The existing tests should still pass: one act call with this ability's damage type on the entity on the projectile's origin, and the projectile marked dead whether or not something was hit.